The meal plan host tests leave two user flows untested. Nothing checks that picking a saved (marked) recipe in the meal plan tab's item selector, moving to the checked list and confirming actually plans it for today under a meal section, and that the tab then shows it. Nothing checks that deleting a custom food from its detail screen removes it on the server and returns to the recipe home. Both tests are wanted. The scroll helper also fails at once if a list has not loaded yet, which makes tests flaky.

Today the MealPlanHostTest class covers clearing the day's plan and a custom food's detail screen, which shows the total spent. The clear test digs the meal plan fragment out inline: it finds the nav_host_fragment, goes to its childFragmentManager and takes the primaryNavigationFragment. The new tests need that fragment again, once to host the selector dialog and once to reach a ViewModel. So I'll lift the lookup into a small private helper, mealPlanFragment(activity), and have the clear test use it too, so the lookup lives in one place.

The scrollTo helper is the fragile part. It runs once over every node with a scroll-to-node action, tries performScrollToNode for the text and asserts that some list held it. After a navigation, or while the tab is still reloading from the stub server, the list may not hold the item yet, and the assertion fails on the first attempt. The new selector test has to find "午餐" and "番茄炒蛋" right after the tab refreshes, so I'll wrap the same search in compose.waitUntil with the 15_000 limit the other waits use. It keeps trying until one list scrolls to the text. A failure then shows up as a waitUntil timeout, not the "no list holds" message. That loses a little readability in the error but removes the race. The idleUntil import is probably unused after that; I'll drop it from this file and check that nothing else here needs it.

For the selector test I add a Recipe and a Mark for it in the stub store, switch the bottom nav to navigation_mealplan and wait for "今日饮食". I won't hunt down and click the tab's add button. I'll show MealPlanItemSelectorDialog directly on the meal plan fragment's childFragmentManager. That is what the button does, according to my comment in the test, and it keeps the test from depending on how the button is laid out. Then the test clicks the recipe, opens "已选中(1)", waits for "确认计划" and presses "确认". The test then waits until the store has a plan item and asserts that exactly one exists, with name "番茄炒蛋", tag "午餐" and today's date. The "午餐" tag is what the selector picks by default in this flow, and the test pins it, so a change to that default will show up here. Finally it scrolls to the section and the item to prove the tab refreshed.

For the custom food test I extend the existing detail test instead of writing a new one, because it already sets up the noodles food and navigates to it. Driving the action sheet's delete confirmation through the UI would be brittle. So I call handleEvent(CustomFoodEvent.Delete) on CustomFoodViewModel, taken from the primary navigation fragment, which at that point is the custom food screen. The helper's name says meal plan, but it really returns whatever main_nav currently shows, and my KDoc says exactly that. I'll use fully qualified names for the customfood classes rather than more imports, since they are used once.

Deletion then has two effects to check. The store no longer holds a food with noodles.id, and the nav controller's current destination goes back to navigation_recipe_home. Both run inside waitUntil, since the delete and the pop back are asynchronous. The destination check reads through main.onActivity on each poll, so it sees the current value.

Edge cases: the store lists are shared mutable state, so single() relies on the rule giving a fresh store per test, as the other tests already assume. The date comparison uses LocalDate.now() as a string, which could fail if a run crosses midnight. I accept that, as the clear test already uses today.